The view-binding classes look up their views through a helper called ViewFinder from a package named "unnamed". This one binds BenefitsView's tab layout, scroll view, cards and buy button. That helper sits apart from the Butterknife runtime these bindings are written for, and it is not clear what it is. Bindings should depend only on Butterknife's own lookup utilities. The same fields and ids should stay bound, and the required-view checks and field-named error messages should stay the same. The goal is one lookup dependency across modules instead of a side copy that can drift.

BenefitsView_ViewBinding fills seven fields in its constructor: tabLayoutContainer, tabLayout, shadeView, scrollView, memberBenefitsCardView, benefitsDetailContainer and buyView. Each goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, with the R.id, a label like "field 'buyView'", and an expected class for the typed lookups. Per the class comment, every field is a required lookup. The only problem is the dependency on unnamed.ViewFinder. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with matching argument order (view, id, description, class). So the fix is to swap the import and the call target and leave each argument as it is.

I could keep ViewFinder and have it delegate to Utils. That leaves the odd package in place and still splits the lookup path, so I'd rather point the bindings straight at Utils. Ids, labels and classes all stay untouched, so a missing or wrongly typed view should still fail inside the constructor with the field name in the message. One thing to check is whether the view type of NestedScrollView, the custom MemberBenefitsCardView and TabLayout still resolve from their existing imports. Nothing about them changes.

The same switch has to happen in every other binding that imports ViewFinder, including ObjectiveManualReportActivity, ContinueCouponPayDialog, TabBar, KpDetailFragment and SaleCentersActivity. SaleCentersActivity is the one to watch: it uses the non-required findView and findViewAsType. Utils has findOptionalViewAsType but no counterpart for findView, so moving to the required variants makes those four views mandatory. That layout needs a look to confirm every id is present. Calls like ViewFinder.castView also need their Utils equivalent. Once nothing references ViewFinder, it can be removed. A test should inflate each layout, construct its binding, and check that every field is non-null and of the right type. A second test should drop one id and check that the error names the field.